In the encrypted-resistance branch of QNScaleStoreData, the local helper object is named mBleScaleData. The m- prefix reads like a member field, but the object only serves to call calcEncryptPublicResistance. It should get a name that says what it does, with no change in behaviour, to keep this code easy to read alongside the other renames.

When DeviceConfig.isEncryptResistanceEnabled() is true, the method builds a fresh BleScaleData just to call calcEncryptPublicResistance on it. It calls it twice on that one instance, once with weight and innerResistance50 and once with innerResistance500, and stores the results in resistance50 and resistance500. The local is called mBleScaleData. That Hungarian member prefix suggests a field holding measurement data, when the object is really only a calculator. I'll rename it to calculator. I'm not making the method static or moving it. Whether calcEncryptPublicResistance depends on instance state still needs a look, so the instance is kept.

Behaviour must stay the same. When encryption is disabled, the existing comment says resistance50 and resistance500 keep their previous values, or 0 on a fresh instance. That path is untouched. The companion renames elsewhere (storeDataList, bleScaleData, kitchenEventReceiver, disconnectByMac) are of the same cleanup kind. A test only needs to confirm that the resistances come out identical with the flag on and off.